Compose state objects are typed under several unclear local names across the codebase: i0.f1_2, i0.k3_2, runtime.MutableStateHolder, app.runtime.ObservedState and others. In this file, LockerScreenWrapper's state parameter is one of them. Anyone reading or calling these composables has to guess what the type is. They should be typed as the standard Compose runtime MutableState and State interfaces, so signatures are self-explanatory.

LockerScreenWrapper is a recomposition lambda with two variants. Variant 0 captures a Locker, a Wallet, an onAction Function2, a state object and a callback. When invoked, it re-enters p2.b_2.a with those captured arguments and with changed having its low bit forced on. The state is declared as i0.f1_2, and extra is cast back to f1_2 at the call site. That name says nothing about what the object is. It is used like a Compose mutable state, as setValue calls on the same type elsewhere show. So I am retyping the constructor parameter and the cast as androidx.compose.runtime.MutableState and swapping the import.

This cannot be a local edit. p2.b_2.a has to accept MutableState in that position, or the call stops compiling. Every constructor caller also has to pass a MutableState. I am doing the same swap across the other files that use f1_2, k3_2 and similar holders, choosing State for read-only uses and MutableState where values are set. The default branch (s2.c_2.u) is untouched. The check is that the project compiles. A test should confirm that recomposing the locker screen still passes the same state instance through, with changed | 1.